During play, scholarships are never actually awarded: schools can set up scholarship types and quotas, but no students are ever chosen. When awarding does run, earlier years' recipients pile up alongside the new ones, and the full award amount is charged up front on top of the monthly payouts. Recipients should be chosen once at the start of each school year and replace the previous year's list. Money should only go out through the regular monthly scholarship payment, so spending is not counted twice.

Right now `awardAnnual` picks recipients per enabled type in priority order. Each student gets at most one award, tracked by the `taken` set. The method then does two things I don't want. It keeps every earlier year's recipients, because it only filters out entries with the same `year` before appending the new ones. It also adds the summed `amountWan` of the new awards straight into `totalPaidWan`, then returns a `ScholarshipAwardResult` with that cost and a satisfaction figure. The monthly settlement already charges scholarships through `payMonth()`. I assume that method pays out per name on the list, so booking the lump sum at award time as well probably double-counts the spend.

My fix is to have `awardAnnual` replace `recipients` with the newly awarded list. It will no longer touch `totalPaidWan` and will return nothing, so `payMonth` is the only place money moves. The result class goes away. I considered keeping it for the satisfaction gain, but it came from a flat per-head constant and I don't know of any caller that uses it. The game engine then needs to call `awardAnnual` during monthly settlement when `currentMonth == 9`, before `payMonth()` runs. It builds candidates from students, with `needy` meaning background tier POOR.

There are some edge cases. A type that is not enabled gets no recipients. If there are no candidates, the list becomes empty and the monthly payout should drop to zero. Tests should check three things: a second call replaces the first year's recipients rather than adding to them, `totalPaidWan` does not change when awarding, and a student qualifying for several types only gets the highest-priority one.